If the screen rotates while the category or grouping choice is open on the trip export screen, the app fails on recreation. Instead, the screen should come back with its settings intact and no choice showing, and tapping the row should open the choice again normally.

ChooseEventDialogFragment only has a constructor that takes the activity, title, choice id and related values, and those fields are final. When the configuration changes, Android recreates the fragment through a no-argument constructor. None exists, so recreation fails. Even if it succeeded, the fragment would have no activity, callback or items to build its dialog from. Moving everything into arguments and re-fetching the callback would be the thorough fix. But the items and adapter are live objects, and the reasonable outcome is simply to drop the choice. So I add an empty public constructor and make the fields non-final.

In onCreate, I treat a null activity as meaning the instance was made by recreation. I turn off setShowsDialog so no dialog is built from the empty fields, and I dismiss the fragment. The existing constructor path is untouched. A test should open each row's choice, recreate the activity, and check three things: the old dialog is gone, no dialog is showing, and the category still reads "All". It should then tap again and get a fresh, working dialog.